Several Robolectric test classes repeat the same setup: each grants Bluetooth scan and connect plus some location permissions, then switches the Bluetooth adapter on by hand. Some also carry private copies of a helper that reads a TextView's text, and one keeps its own helper for running an Api call. These copies can drift apart. Setup and these helpers should live in one shared place, and each test should keep exactly the behaviour it has today.

Right now BaseStationJobsTest's setUp turns on the BLE system feature. It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and enables the adapter it gets from BluetoothManager. At the bottom it keeps a private text(Activity, int) helper that returns null when the view is missing. SafePlaceJobsTest, AllDaySyncServiceTest and DogHomeActivitySyncTest repeat the grant-and-enable steps. SafePlaceJobsTest also carries the same text helper and a private call helper with its Call interface. TestSupport already holds shared pieces such as freshApp and until, so that is where this belongs.

I'll give TestSupport a bluetoothOn(Application, String...) that always grants scan and connect, grants whatever extra permissions each caller passes, and enables the adapter. This copes with SafePlaceJobsTest needing ACCESS_BACKGROUND_LOCATION while the others don't. text and call move there as public statics, and the tests use static imports so their bodies stay the same. After that, each file drops its now-unused imports: BluetoothManager, and in SafePlaceJobsTest also List, AsyncTaskCompleteListener and ServiceResponse. Whether View and TextView imports are still needed depends on other helpers in each file, so I'll check that. BaseStationJobsTest keeps its separate setSystemFeature call, because bluetoothOn doesn't touch features. The tests themselves are the check: they should pass unchanged, showing that the granted permissions and the adapter state match what they were before.